DBServlet has two small reliability problems. When printing form errors itself fails, the exception is silently discarded, so nobody can tell why the error page did not appear. Also, setExpiration computes the cache interval with int arithmetic, so large second values overflow and produce a wrong Expires header.

In the error-handling path, the servlet sets the content type and calls printFormErrors with the form's errors and its next URL. Any Throwable from that is caught and dropped, with only a "Nothing to do" comment. I still don't want a second failure here to escape. I only want it recorded, so I'll call the servlet's own log(String, Throwable) with a short Spanish message, which keeps the stack trace in the container log. Rethrowing or printing to the response writer would be risky, since the writer may be what broke.

In setExpiration, seconds * 1000 is evaluated as int before it is widened to long, so it overflows once seconds is above about 2.1 million (roughly 24 days). Making the literal 1000L makes the multiplication long. A test should call setExpiration with a large value such as 30 days and check that Expires equals the current time plus seconds × 1000.